Every Robolectric test class builds its own TestStore in a @Before method and stops the fake store server in an @After method, so the same boilerplate is copied into each class. A forgotten stop call would leave a server running. Set-up and tear-down of the store should be declared once and handled for every test.

Today each test class keeps a lateinit TestStore, creates it in setUp, and calls store.server.stop() in tearDown. That is the same block repeated across CatalogueTest, CartTest, HomeTest and the others, and any new test class has to remember the stop call. I plan to have TestStore act as a JUnit rule that starts and stops its own server, so each class only declares it with @get:Rule. This is cleaner than a shared base class, and the rule's teardown probably still runs when a test fails. TestStore itself needs a look to confirm it starts and stops the server as a rule.

CatalogueTest is the one class that keeps an @After, because it also clears CameraSearchActivity.frameTextSource and the RecentViewedDatabase tables. Only the server stop call comes out of that method. The @After probably runs before the rule's teardown, so store.context is still usable when the tables are cleared. The existing tests should pass unchanged and are enough to show that the rule wiring works.